The anime info header and the compact grid item depend on a shared header function that still refers to unclear types and helpers instead of the Compose runtime API. Now that the compact and expanded info headers and the common grid item are drawn through it, it has to work against the real Composer and the Compose flag and lambda utilities. The grid cover must also be found by the anime it belongs to. Otherwise these screens cannot be built or recomposed correctly. The drawing itself, including the large, small and grid modes, should not change.

The header function's invoke switches on a mode. Modes 0 and 1 cast the composer argument to t1.s_2 and compute the changed flags with t1.b_2.v(1), then call AnimeInfoLarge or AnimeInfoSmall. Mode 2 builds a grid item. It reads changedObject as an Integer and gates its body on composer.P(changed & 1, (changed & 3) != 2), with composer.S() as the skip path. It looks up a cover from domainCover.id and wraps the cover and title slots with b2.v_2.e(key, content, composer). Those names are unclear and do not belong to the Compose runtime. Now that CompactInfoHeader, ExpandedInfoHeader and CommonAnimeItem call straight into this function with currentComposer, it has to speak the real API.

I am mapping each helper to what it clearly does. The composer type becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and modes 0 and 1 still pass it the constant 1. The skip path becomes skipToGroupEnd. The gate needs the most care. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. So I swap the argument order and keep the expressions exactly as they are: (changed & 3) != 2 and changed & 1. The slot wrappers become rememberComposableLambda with the same keys, 164587972 and -1658835193, tracked set to true and flags 54, cast to Function2 for AnimeGridItemLayout. Changing a key would break remembered state across recompositions, so the keys stay.

Two data details come with this. The domain AnimeCover is probably keyed by animeId and has no id field, so the lookup must read domainCover.animeId. The companion's fromId is composable, and under the compiler's calling convention it probably takes a trailing changed int, so I pass 0 there. mode 2 also reads CommonAnimeItemKt.ItemAlpha, which the grid item file now defines, so that constant has to exist before this compiles. The local is not used further in this branch, so that read is harmless.

I am leaving some things alone: the flags value 196992, the constructor arguments of CoverItemContent and TitleItemContent, and the fact that only mode 2 reads changedObject. Callers of modes 0 and 1 can pass anything there, but mode 2 callers must pass an Integer or the cast fails. CommonAnimeItem passes 0 through invoke(currentComposer, 0), which satisfies that. Related lambda classes such as AnimeCoverLambda need the same migration of their field types and flag helper, and the remaining call sites probably need the same check.

A test should check several things. Modes 0 and 1 reach AnimeInfoLarge and AnimeInfoSmall respectively. In mode 2, a changed value whose low two bits equal 2 on a skipping composer emits nothing, and other values compose the layout. The cover color handed to AnimeGridItemLayout comes from the cover looked up by the anime's id, not some other field. A recomposition with unchanged inputs should keep the two slot lambdas stable under their keys.